The observer code in this SDK is hard to read. It passes bare numbers like 0 for a toast duration and unboxes the result code by hand. It also carries comments naming the interface each override comes from. I want the code to say what it means, with no change in behaviour, so maintainers can read it at a glance.

ClearResultObserver.update dismisses the progress dialog and switches on the Integer result by calling intValue() explicitly. On 0 it clears the group, refreshes the adapter and shows "清除成功". On 1 and 2 it shows the error message, falling back to "系统错误". Both toasts pass a literal 0 as the duration, and @Override carries a trailing comment naming java.util.Observer. None of this is wrong, but the 0 hides its meaning, and the comment repeats what the interface declaration already says.

I'll use Toast.LENGTH_SHORT, which is 0, and switch directly on the cast Integer so auto-unboxing does the work. A null data would still throw, the same as with intValue(), so the behaviour is unchanged. The same cleanup goes into the sibling observers, listeners and item holder, and the observers and holder also swap literal visibility and layout numbers for View and LayoutParams constants. There is no logic change, so any test only needs to confirm that each result code still produces the same toast text and side effects.